The static field that holds the value sent as the User-Agent header, and set as the WebView's user agent string, is named `currentUrl`. That misleads anyone reading the HTTP code, because it suggests a URL. The field should be named for what it actually carries, with every use updated and behavior unchanged.

Each place that builds a request sets the "User-Agent" header from `AppConfig.currentUrl`. In this class that is the two HttpURLConnection setups, the POST-style one with Request-App/Request-Id headers and the GET one. `HttpRequestTask` does the same, and `BrowserView` passes the field to `setUserAgentString`. The value is a user agent, not a URL, so the name is the problem. I'm renaming the field in `AppConfig` to `userAgent` and updating every reference. I'm not adding an alias or accessor: it's a plain public static, and a second name would just keep the confusion alive.

Since it's a pure rename, the compiler catches any missed reference. I still need to check where the field is assigned, probably at startup, so that writers switch to the new name too. While I'm at it I'll fix the `progres` parameter typo in `ProgressListener`. A test only needs to confirm that requests still carry the configured User-Agent value.